The background runnable that note and task editors start when saving is named ItemLoader. It does not load anything, though. It takes an edited note, pushes it through and reports back through a NoteCallback. The name misleads anyone reading the save flow. The class should be renamed so it says it updates a note, and every caller should use the new name.

At the moment, TakeNoteFragment builds an ItemLoader when a note is saved. It has already set note.modified when needed. In the tablet layout it passes the CardMainPageFragment from MainTaskUI as the callback, and on phones it passes itself. Then it runs the object on a new Thread. The task editor fragment follows the same pattern with its task object. The class is a plain Runnable holding a NoteCallback, a Context and a Note, so "loader" misdescribes it. The save path already uses names like SaveNoteTask and NoteDeleter, so I am renaming it UpdateNoteTask to match them. I don't want a wrapper or subclass, because a straight rename keeps behaviour identical.

I need to rename the class and its constructor and move the file to match. Then I update the imports and the constructor calls in both fragments. The local variable names, itemLoader and loader, can stay as they are. Nothing about threading, callback choice or the tablet check changes. Beyond a compile check, a test only needs to show that saving still reaches the right callback in both layouts. I should also search for any remaining ItemLoader references elsewhere in the project.